The byte-string iterator is typed against two classes with unhelpful names, ByteArray and o82. Anyone reading or calling it cannot tell from the types what it iterates over. The iterator should accept and read the array-backed literal byte string and the lite byte string under names that say what they are. Its behaviour must stay exactly as it is.

Today ByteStringIterator has two constructors. One takes a ByteArray and sets kind 0. The other takes an o82 and sets kind 1. Both store the source and capture size once at construction. In next(), kind 0 casts the source to ByteArray and calls byteAt. Kind 1 casts it to o82 and calls e(pos). Past the end, it calls a helper and returns null only if that helper returns.

The two classes are being renamed project-wide to LiteralByteString and ByteString, and ByteArraySlice now extends LiteralByteString. This file has to follow the rename in its constructor parameters, its two casts and its class comment. I keep the kind dispatch and the method names byteAt and e as they are and change only the types. Other callers of the old names elsewhere still need a look.

A test should iterate both kinds and check:
- the bytes come back in order;
- hasNext stops at the captured size;
- a slice is read through the literal path;
- stepping past the end behaves as before.